In the capture view, opened with the video button, tapping the photo button takes a picture, but the user never sees it. The renderer saves the photo and reports its path, yet nothing in the capture view shows that image. Users expect to see what they just took before moving on. The wanted outcome is that, once the renderer reports the saved photo, the capture view shows a visible preview of that image. Reporting a capture to listeners must also keep working when a listener stops listening as soon as it hears the result.

Today `ArSessionController.notifyCaptureResult` loops straight over `captureCallbacks`. A saved path with `captureSuc` true reaches every listener through `onCaptureFinish`. A null path or a failure goes only to the first listener's `onCaptureError`, and then the loop breaks. A listener can only be added or removed from outside the loop. The existing test registers a listener, unregisters it, and checks that a second `takePhoto` does not reach it.

The preview only needs to hear about the one photo its own button asked for. So I want the capture view to register a listener when the photo button is tapped and unregister it as soon as the result arrives. That would be an inside-the-loop removal. If `captureCallbacks` is a plain list, that probably throws a ConcurrentModificationException or skips the next listener. A listener that stays registered all the time would avoid this, but it would also preview photos taken from other places. So I make the loop in `notifyCaptureResult` walk a copy of the list and add a sentence to its doc comment. The copy is cheap, because the list holds a few callbacks at most. The break after the first `onCaptureError` stays as it is. A listener that removes itself on error is covered by the copy too. I still need to check what the view does on error, probably just removing itself and hiding nothing.

In the test file I sort the imports, moving the `ArResourceNotFoundException` and `HttpServer` imports into order, and add the view and widget imports the new test needs. The photo button probably has no id. I find it by walking the media view depth first with a small helper. The match is the one `ImageView` whose drawable was created from `btn_photo`.

The test should show the package and tap `videoButton`. It checks that `searchButton` goes invisible, taps the photo button, writes a real PNG into the package directory, and sends its path through the player's `takePhoto`. It then pins down that the media view's last child is a `FrameLayout` set to `VISIBLE`, whose first child is an `ImageView` with a drawable loaded. This proves the round trip from the button, through the renderer's report, to the preview.